Spread rows in the quote table show nothing, or wrong values, for bid, ask, last and close. Their change columns are blank as well. A custom spread row should report its own market: a bid and an ask computed from its legs, plus a last and a close computed from the legs' last prices and closes. While a value can't be computed yet, the row should say it is unknown rather than show a bogus number.

SpreadRow already has a mid-price helper that treats Double.MAX_VALUE as "not known" and propagates it. The row's quote accessors (hasBid, getBid, hasAsk, getAsk, getLast, getClose, isCloseValid) still fall through to the base behaviour, which probably doesn't know about the spread. I'll override them to resolve against the row's CustomSpread. Bid and ask come from spread.resolve(SpreadCalculator.INSTANCE). Last and close come through a small helper that resolves the spread with the left_source and right_source value sources, the two sides the change columns compare. Routing through these existing sources keeps the change columns consistent with what the row shows, so I won't recompute the leg arithmetic by hand.

Edge cases: the row may have no spread yet, and a resolve may return null. Both must yield Double.MAX_VALUE. hasBid, hasAsk and isCloseValid then just test against that sentinel. Tests should check three things: a row without a spread reports no bid, no ask and an invalid close; a spread with unresolved legs gives MAX_VALUE; and resolved legs give the calculator's values.